The binding for the feed comment block declares its root, its image container, its centre guide, its profile image and its video player with project-local view types that no longer match the views the rest of the app works with. The sibling feed bindings are being moved onto the standard ConstraintLayout, Guideline and AppCompat image view types, and this one should follow. Its getRoot() and fields should expose those same types, with bind's behaviour and failure reporting unchanged. Callers can then treat every feed block alike without casting, and bind stops depending on the old wrapper types.

Today BlockFeedCommentBinding types its root as RootLayout and keeps it twice, as rootView behind getRoot() and as the public tvMainLayout. rlImage is also a RootLayout, gCenter is a CenterGuide, ivProfile is an AvatarView and pvVideo is a VideoPlayerView. All of these come from the o package. bind looks each child up through o.ViewBindings.findChildViewById and casts the result to the declared type. Any view type that differs from that declaration fails with a ClassCastException instead of the missing-id path.

The need comes from the other block bindings. Topic, social comment and inline are all moving to ConstraintLayout for the root and image container, Guideline for gCenter, AppCompatImageView for profile images, and androidx's ViewBindings for lookups. Topic also now types pvVideo as PlayerControlView. If this class keeps the older types, it is the odd one out. Code that handles feed blocks generically would still need special cases, and its casts would probably stop matching whatever the layout XML declares. I'll check block_feed_comment's layout to be sure the root, rlImage, gCenter, ivProfile and pvVideo there really are those classes, because bind casts exactly to them.

I'm changing only the declared types: the fields, the constructor parameters, getRoot(), the casts in bind, and the imports. The lookup helper moves to androidx.viewbinding.ViewBindings with the same findChildViewById call. pvVideo still comes from the o package, as PlayerControlView, in line with the topic binding. I keep that as it is rather than guessing at a library class, since the name's origin is unclear to me. I could weaken these fields to plain View or ViewGroup, but that drops the typed access callers rely on. Casting at each call site would only spread the problem. Matching the sibling bindings is the simpler and consistent choice.

Order matters here. The constructor's comment warns that its arguments are positional and that many share a type. Reordering them silently swaps views without a compile error. So I leave the parameter order and the arguments in bind's final constructor call exactly as they are, and only swap type names in place. tvMainLayout stays a cast of rootView with no id lookup, so it still cannot fail, and a later miss still reports its own id. The plain-View separators, the ImageView fields and the LinearLayout and TextView fields do not change. The lookup order, which decides which missing id gets reported first, stays the same too.

Beyond this file, I need to look at every caller of getRoot(), tvMainLayout, rlImage, ivProfile, gCenter and pvVideo. Any that assign these to the old types, or call methods specific to AvatarView, VideoPlayerView or RootLayout, will stop compiling or need rework. The inflate overloads in this class probably mention the root type as well and need the same check. The build must also already depend on the appcompat, constraintlayout and viewbinding artifacts.

A test should inflate block_feed_comment, bind it, and assert three things. Every field is non-null. getRoot() and tvMainLayout are the same instance. Each field is the view carrying its own id, which guards against a positional swap. A second case should remove one required child and check that bind fails with that child's id, while the root-derived tvMainLayout never triggers the failure.